The image header reader is hard to follow. Its local names are cryptic or misleading: prefixes like iRet and bRet, a buffer called nCount that actually holds a chunk type, a length1 that is really a byte count. The PNG and JPEG signatures are written as signed decimal bytes, so nobody can recognise them at a glance. We want the file to read clearly, with names that say what each value is and signatures written in their familiar form. Format detection, alpha detection and existence checks must behave exactly as they do now.

This class reads just enough of an image file to answer three questions: does it exist, is it PNG or JPEG, and does it carry transparency. readChunkLength returns the next big-endian int as a long, or -1 at end of stream. hasTrnsChunk reads a four-byte chunk type and compares it with "tRNS". isPng and isJpeg open a fresh stream and compare the leading bytes against a signature table. exists() checks either a file path or an asset. The logic is fine. The names are the problem.

The worst names are the misleading ones. In hasTrnsChunk the buffer that receives the chunk type is called nCount, and the result of read() is called length1, right next to a real chunk length called length. The return holders are iRet and bRet everywhere, and they say nothing about what is returned. In isPng and isJpeg the header buffer is arr and the table is sign. I will rename these by role: length in readChunkLength; type and read in hasTrnsChunk; result for the boolean holders; head and signature for the magic-byte comparisons. In hasTrnsChunk, sType exists only to be compared once, so I will build the String inline in the equals call.

The signature tables need the most care. The PNG table is written as -119, 80, 78, 71, 13, 10, 26, 10 and the JPEG one as -1, -40. I will write them as (byte) 0x89, 'P', 'N', 'G', '\r', '\n', 0x1A, '\n' and (byte) 0xFF, (byte) 0xD8, which are the same byte values. Char literals and small int constants narrow to byte implicitly in an array initializer. 0x89, 0xFF and 0xD8 are above 127, so they keep an explicit cast. I want the bytes identical, because the comparison against head[i] is a plain byte equality. I considered pulling the tables out into static constants, but that adds new members. Keeping them as locals keeps this change to naming and literal form only.

I must not change behaviour while tidying, including the odd bits. isPng still reads nine bytes and requires at least nine before it compares eight. isJpeg still reads five and requires five before it compares two. The comments explain this, and I leave both the thresholds and the comments alone. The cached-format short-circuits (format == 1 for PNG, format == 2 for JPEG, 0 meaning not yet known) stay as they are. In openStream I will drop the temporary stream variable and return the conditional directly. It still yields null when no input was opened.

The same cleanup is happening in neighbouring classes: BitmapTool's fields and the audio engine's static players are being renamed too. Those renames touch callers such as EndTask and the JNI test, so those have to move together. Every name I change here is a local variable, so nothing outside this file can refer to them. I will still grep for the old names before finishing.

For verification, the existing tests around bitmap loading and alpha detection should pass unchanged. A focused test should pin down the behaviour. A real PNG is reported as PNG, and a real JPEG as JPEG. A file shorter than nine bytes that starts with the PNG signature is not PNG. A PNG with a tRNS chunk reports alpha, and one without it does not. A missing path reports non-existence. The project probably already ships a small PNG asset the test can use, but I will check which fixtures exist before relying on them.